In the square news list, tapping an item opens its detail page. There is no quick way to read just a news item's title and full text. Long-pressing an item should open a plain content view showing that item's title and content.

Right now news_lv in SquareNewsActivity only has an item click listener, which starts the detail activity. A long press does nothing. I want a long press to open NewsContentActivity, passing the item's title and content as "title" and "content" extras. That screen probably reads exactly those keys, so I still need to check that it does and that it is declared in the manifest. I'll get the SquareNews from mSquareNewsAdapter.getItem(position), the same way the click handler does.

The listener returns true so the press counts as consumed and the normal click does not also fire. I should check whether news_lv is a pull-to-refresh list with a header row. If it is, the position may be offset, and I should match whatever the click handler already does so both gestures resolve to the same item.

A test should pin down three things. A long click on an item starts NewsContentActivity. The title and content extras match that item. The detail activity is not also launched.